The paging adapter registry holds one shared paging adapter per screen type for images and videos. It calls helper classes with unclear names such as `kd.l_2`, `yc.q_2` and `zc.a0_2`, and builds its adapters with an odd three-argument form. A reader cannot tell what these calls do without tracing them. The code should use the standard, readable library calls for null checks, pairs and map building instead. Behaviour must not change: each screen type still gets its own shared adapter, and image and video adapters stay separate.

Today the class keeps two static HashMaps, one from ImagesAdapterType to ImagesPagingAdapter and one from VideoAdapterType to VideosPagingAdapter. Each map gets five entries, for HOME, NEW, RANDOM, SORT and CATEGORY. The maps are built with `a0_2.e`, and each entry is made with `q_2.a`. The getters and setters guard their arguments with `l_2.e(value, "name")`. Every adapter is created as `new ImagesPagingAdapter(0, 1, null)` or the video equivalent. None of these names says what it does. From the way they are used, `a0_2.e` probably builds a HashMap from pairs, `q_2.a` probably makes a pair, and `l_2.e` is probably a non-null parameter check.

The need is readability rather than a bug. I want each call to say what it means. The Kotlin standard library already has these operations under clear names: `MapsKt.hashMapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. Using them keeps the same shape of code and lets a reader see at a glance that a hash map of five pairs is built. The other option the code suggests is to drop the helpers and fill a `new HashMap<>()` with `put` calls. That would also work, but it makes the two declarations longer and moves this class away from the style of its neighbours. Those neighbours are being moved to the same `Intrinsics` and `CollectionsKt` calls at the same time, so I keep to the library calls.

For the constructors, the trailing `1, null` arguments look like a default-argument bitmask and marker. They carry no meaning for a reader. I want to write `new ImagesPagingAdapter(0)` and `new VideosPagingAdapter(0)`. This only works if both adapter classes accept a single int, so I still need to check their constructors and change them if needed. I also need to confirm that `0` means the same thing it meant in the three-argument form.

Several edge cases must keep working. `hashMapOf` has to give a real `HashMap`, because the field type is `HashMap` and the setters store whatever the caller passes by reference. After the change, the getters still return `imagesPagingAdapter.get(type)`, so any type missing from a map still yields null. All five enum values stay filled, and the class comment relies on that. The check messages stay "type" and "<set-?>", so any error text about a null argument keeps the same parameter name. I should confirm that `checkNotNullParameter` fails on null in the same way `l_2.e` did, so that a null type is still rejected before the map lookup.

Outside this class, every other use of `kd.l_2`, `yc.q_2` and `zc.a0_2` in the project should move to the same library calls in this same pass. Otherwise the unclear names linger in some files while others read cleanly. The paging sources and the small utility classes are part of that sweep, and the remaining callers still need a look.

A test should pin down the behaviour that matters to callers. For every ImagesAdapterType and every VideoAdapterType, the getter should return a non-null adapter. Two calls with the same type should return the very same instance. An image adapter and a video adapter for the same screen type should be different objects. Passing null to a getter should throw. After a setter is called with a caller's map, a later change the caller makes to that map should be visible through the getter.